The blog comment screen no longer lines up with the shared comment model and publisher helpers. It still fills each comment through the old per-field setters on `CommentItem` and calls an old helper to attach the blog model to the reply box. The sibling comment screens (status, share, share-link) are moving to one common naming. The blog screen should follow that naming so all comment screens build against the same API and show comments the same way.

Today the loop in `BlogCommentFragment` that turns the JSON list into `CommentItem`s calls `setId`, `setUserName`, `setTime`, `setHeadUrl`, `setWhisper` and `setDisplayContent`. It builds the coloured name/content markup from `getUserName()`. `createPublisherMode` hands the publisher and `mBlogCommentModel` to `applyPublisherModel`. The other comment fragments are switching to `setItemId`, `setAuthor`, `setCreateTime`, `setImageUrl` and `setType`, and to a shared `bindModel` for the publisher. `ShareCommentFragment` already uses `setAuthor` and `setCreateTime`. If the blog fragment keeps the old names, it drifts from the shared base and probably stops compiling once the old accessors go.

I map each field onto its counterpart and leave the JSON keys and the `(int)` cast on `whisper` as they are. The built markup goes through `setAvatarUrl`, matching `StatusCommentFragment`. That name fits a display string poorly, so I still need to check that the list adapter reads the rendered text back from the same accessor. I swap `applyPublisherModel` for `bindModel`, the call `ShareLinkCommentFragment` now makes. Keeping a local wrapper around the old name would only keep the drift alive.

The escaping stays: the name and content still pass through `htmlEncode` before they go into the font tags. A null name or content still comes out as "null", as the existing comment notes. A test should feed a small comment list with user_id, id, user_name, content, time, head_url and whisper, including markup in the name or content. It should check that each value lands on the matching accessor and that the rendered string is escaped. It should also check that the publisher gets the blog model.